The forecast home screen no longer fits the rest of the app. The shared helpers, adapters, the weather request class, the network callbacks and the item-click interface it depends on have been renamed or reorganised, so this screen no longer builds. It also has a pressure bug: the mmHg and hPa settings run the same conversion, so switching between them does not change the number, even though the raw forecast value is already in hPa. The screen should build against the current helpers, keep behaving as before, and show the right pressure for each unit.

WeatherHomeFragment is the per-address page. It shows current conditions, hourly and daily lists with bar charts, a radar WebView, and, for ad pages, the ad layouts. It extends BaseFragment and gets network results through overridden callbacks that also call the super versions. Right now it still imports and calls names that the surrounding code has dropped: DailyBarChartAdapter, AdsHelper, AppActionHelper, WeatherApiClient, ItemClick, and the onSuccess/onError pair. The newer DayDetailFragment and NotificationService already use WeatherRequest and override onRequestSuccess and onRequestError. So this fragment has to move to the same contract, or its overrides will not override anything and its super calls will not resolve.

Most of the work is mechanical renaming. The imports and field types change to BarChartAdapter, AdHelper, AppActions, WeatherRequest and OnItemClickListener. The implements clause changes too. Both callbacks become onRequestSuccess and onRequestError, and each still calls its super version at the end. The WeatherUtils calls move to the current names: refreshWidgets after saving fresh data, translateSummary for the summary text, getIconResource for both icons, and toMmHg, toAtm and toMbar for pressure. activity.setTitle becomes setTitleText, which is probably the activity's own title method now and not the framework one; that needs a check in MainActivity. The radar URL builder now belongs to RadarConfig, and the HTML-mode flag is RadarConfig.offlineMode. I also update the class comment and the inline comment about the async refresh so they name the new callbacks. The log strings that say "onSuccess:" and "onError:" can stay. They are only tags.

The pressure switch needs more care than the renames. Today units 0 (mmHg) and 1 (hPa) both call convertPressure, so one of them must be wrong. The WeatherUtils doc says raw forecast pressure is hPa. So hPa should just be Math.round of the raw value, and mmHg goes through toMmHg. Atm and mbar keep their own conversions under the new names. The default stays 1, and values outside 0..3 still leave the old text in place. I keep that branch structure as it is.

Two smaller points. First, there is a bare WeatherUtils call whose wind-bearing result is discarded. The old name is gone, so I point it at getWindDirection. That keeps it harmless, although it does nothing. Second, the radar call used to pass the empty radarSite string, and now it passes null. I need to check that RadarConfig.buildRadarUrl accepts null for the site. After this the local radarSite variable is unused and can probably go later.

I am not choosing to keep the old names and redirect them inside the helpers. The other new files are written against the new names. Two parallel sets of names, and especially two sets of callback names on BaseFragment, would risk silent non-overrides. A single rename across callers is clearer.

A test should cover the pressure text for each of the four units using a known hPa value. hPa must show the rounded raw value, and mmHg must show something different from it. It should also check that a successful WeatherRequest result reaches onRequestSuccess, which saves the data, refreshes widgets and clears the refresh spinner. An error should reach onRequestError and show the message. Finally, ad pages should still show the native and bottom ads through AdHelper.